The shared helper that asks for camera permission is named `checkCreamPermissions`, a misspelling of "camera". Callers across the app have to repeat the typo. The helper should carry a correctly spelled name, so it reads clearly and is easy to find.

Right now the permissions util has a top-level `checkCreamPermissions(context, block)`. It passes `true` straight to the block when `Permission.CAMERA` is already granted, and otherwise requests it. There is also a `Context` extension with the same name, given `@JvmName("checkCreamPermissionsThis")` so its JVM signature does not clash with the top-level function. Several activities import and call it before `photograph()`, face verification or camera preview. In this file, ReportActivity, the call sits in the branch that takes a photo. The problem is only the name. Behaviour is fine.

I plan a plain rename to `checkCameraPermissions` and will not keep a deprecated alias, because every caller is in this codebase. The extension's `@JvmName` has to become `checkCameraPermissionsThis` to keep the two overloads distinct. Every import and call site needs updating, in this file and in the other activities. I still need to check any Java callers of `checkCreamPermissionsThis` by hand. A successful build is the real check, and behaviour should stay exactly the same.